TagsChildFragment's view binding fills its fields through helper calls on `j.b_2` whose names do not say what they do. It also does not complete the `Unbinder` contract. The binding should use the standard ButterKnife lookup helpers and fully implement `Unbinder`, matching the other fragment bindings, so it is readable and compiles cleanly.

The constructor of `TagsChildFragment_ViewBinding` fills `stateful` with one call, `j.b_2.c`. It fills `tagRecycler` with a nested pair, `j.b_2.a(j.b_2.b(...))`. The arguments are a required-view lookup followed by a checked cast, with the same view id and "field '...'" description strings. I map them onto ButterKnife's `Utils`. The single call becomes `findRequiredViewAsType`. The nested pair becomes `castView` wrapped around `findRequiredView`. I keep the ids 2131231724 and 2131231741 and the description strings exactly, so error messages don't change. The class declares `implements Unbinder` but has no `unbind()` method. That probably fails to compile, so I add one.

I leave `unbind()` empty rather than nulling the target's fields. The sibling bindings being converted at the same time (`TagsBooksFragment`, `SortBooksFragment`) use the same empty body, and consistency matters more here. The same rewrite has to happen in every other binding that still calls `j.b_2`. A quick check should confirm that inflating the fragment still fills both fields. It should also confirm that a missing or mistyped view still throws with the field description.